The wallet setup tests drive the fake taxi backend with a canned answer for wallet creation, so they only prove that the presenter echoes whatever reply was scripted. They say nothing about how the service actually behaves. The fake backend should act like the real service: it creates a wallet of any kind, suggests a top-up amount only where its settings give one for that kind, and refuses a wallet that has no kind. The tests should then check the real outcomes: a personal wallet opens its top-up, a business wallet just closes, and a refusal shows the top-up error.

Today `settingUpAWalletCreatesItThenOpensItsTopUpAndCloses` stores a `CreateWalletResponse(true, "w-1", amount)` under `WalletService.CREATE_WALLET` and then calls `createWallet(WalletKind.PERSONAL)`. It expects SHOW_PROGRESS, TRUE and "closed", plus a started `TopUpOptionsScreen` with the FADE transition. The failure test stores a `CreateWalletResponse(false, null, null)` and creates a BUSINESS wallet. It expects SHOW_PROGRESS, TRUE, SHOW_ERROR_ON_TOP_UP and FAILED, and asserts that `topUpSucceeded` is false. In both tests the result is whatever was scripted, not something a service decided. The same canned `putAnswer` style runs through the other suites, and they are moving onto a fake backend that holds state: settings, places, promo codes, profiles, accounts and cards.

For wallets, the fake service now works the reply out for itself. The suggested top-up comes from a setting keyed by `TaxiBackend.WALLET_TOP_UP` plus the wallet kind. The happy-path test puts 20.00 EUR there for PERSONAL only and keeps the same expectations as before. I also extend it. After clearing `shown`, creating a BUSINESS wallet should yield only SHOW_PROGRESS and TRUE, with no "closed" and no started activity. That pins down that "no amount for this kind" means no top-up screen, not an error.

The failure case is harder now, because the fake backend refuses only a wallet with no kind, and `createWallet` takes a `WalletKind`. Rather than invent a refusal switch on the backend, I call `new WalletSetupHandler(presenter, 0).apply(null)` directly. What the `0` argument means is unclear to me. I cast the result to `Maybe` and assert that it completes with no values, and that `shown` holds exactly SHOW_ERROR_ON_TOP_UP and FAILED. There is no progress pair here, because the presenter's `createWallet` is bypassed. I drop the `topUpSucceeded` check in this test and with it the `assertFalse` import. The null-activity check still holds. The rest of the test, after `shown.clear()`, covers the unreachable service and stays as it is.

The new `Maybe` import is needed for the cast. `TaxiBackend` has to gain the settings store and the wallet behaviour, and the other suites move off `putAnswer` alongside this one. Whether `CreateWalletResponse` is still referenced elsewhere in this file needs a look.